The home-row tests (HOME-J16 to J22) are hard to read. Each one repeats the same steps by hand: wait until a new screen settles, compare its toolbar title, collect its texts, dig out a row's Explore link, and check the heart drawable. The other journey test classes keep their own copies of the same small helpers, so each class waits and asserts in a slightly different way. I want these tests short and uniform, using the same shared test helpers as the other journey classes. They must still cover every row, link, heart, notify-me and room-tag behaviour they cover now.

Today HomeRowsTest has a private `opens` that starts a fresh home, runs an action, then settles on the toolbar header equalling a title and the shown texts containing the given strings. Several tests cannot use it because it always demands a title. The linen-sofa banner in j17 and the Shop by department and Featured shops Explore links in j18 open screens where the test does not care about the header. Those tests fall back to hand-written `Shop.settle` blocks. j19's product card does the same. The Explore link is fetched as `findViewById<TextView>(R.id.tvExplore).performClick()` four times over. The heart drawable check in j20 is spelled out twice with different resource ids.

The deeper cause is that the "wait until this screen is showing" idea is local to this class. LinksTest asserts the same thing for deep links, and it and the login and start test classes each define their own `pref` and their own way of launching the splash. I plan to use a shared `opened(activity, title, texts)` on `Ui`, where a null title probably means the header is not checked. I also plan to import `Ui.row` directly, since it appears in nearly every test. `opens` then becomes a one-liner over `Ui.home()` and `opened`, and it takes `String?`. The banner, the department Explore link and the shops Explore link all go through it with null. I rejected another option the code suggests, which is adding a second no-title variant of `opens` next to the first. That would keep two settle paths in this class and still leave LinksTest with its own.

Some assertions get weaker or change, and I want to decide that on purpose. In j18 the department Explore check used to pin `shownFragments == listOf("CategoryFragment")`, and the shops one checked that `ShopsFragment` was present. Under `opens(null, …)` only the texts remain. To keep the department case meaningful I will require both "Furniture" and "Home decor". That is a department listing, not just any screen that happens to mention one category. For j19's product card I keep the fragment check as a separate `assertEquals(listOf("ProductDetailsFragment"), …)` after `opened`, and I add "Velvet armchair" to the expected texts. Fragment identity matters more there, because a misrouted tap could land on a listing that also shows the product name.

For hearts I add a `hearted(h, on)` that settles on the drawable's `createdFromResId` matching the selected or unselected resource. I combine it with the backend wishlist settle using `&&`. Short-circuiting is fine: if the backend never records the change, the drawable check is skipped and the assertion fails anyway. The guest case switches to `Ui.startedName()` so it does not chain `!!` through the started intent and its component. j22 wraps the room lookup so the closure returns its views directly. It still checks three pulse holders, exactly one visible tag card with "Linen 3-seat sofa", the productID extra "101", and the product detail screen's texts.

Smaller cleanups come along. The two `Global` assertions in j16 merge into one list comparison. The Explore helper looks the link up as a plain `View`, because `performClick` needs nothing more. The JUnit imports collapse to a wildcard. All of this depends on `Ui` really exposing `opened`, `row` and `startedName` with the behaviour I assume, including null-title handling. That needs a look before I rely on it, together with the matching moves of `pref`, `launcher` and `logIn` into `Ui` for the other classes.

The tests should still pin down what each home row opens. That means the title where it matters, the identifying texts of the target screen, the fragment for product details, wishlist state in the backend, local DB and drawable together, the login redirect for guests, and the single visible room tag that opens product 101.